In the news-list screen, the field that holds the background loader is called `conexao` ("connection"). It actually holds a `NewsLoaderThread`, which loads news items and records an error code and a finished flag. A reader sees `conexao.finished` or `conexao.errorCode` and expects a connection object, not the loader thread. Please rename the field so its name says what it holds and matches the class. Behavior must not change: loading, cancellation on destroy, discarding results while paused, the empty-list view, the no-internet view and the error snackbar all keep working as now.

`ListarNoticiasActivity` keeps a public field `conexao` of type `NewsLoaderThread`. It creates and starts that thread after `hideEmptyList()`. In `onDestroy` it sets `finished` on the thread and nulls the field. In the handler it checks the field for null, for `finished`, and for `paused`, then branches on `errorCode`. Code 0 with a non-null list shows the list or the empty view. Code -1002 shows the no-internet view. Any other code logs the error and shows a snackbar built from `ErroConexaoException`. None of that logic is wrong. The only problem is the name, which suggests a connection rather than the thread that produced the result.

I'm choosing a plain rename to `newsLoaderThread`, which mirrors the type name. A more ambitious option is to make the field private, or to wrap the thread's state behind accessors. But the field is public, so other classes could read it. I want this step to stay a pure rename that changes no behavior.

Because the field is public, I need to search the project for other references to `conexao` on this activity. Other activities or tests may touch it, and those references must be renamed together or the build breaks. I should also check that no reflection or string-based lookup uses the old name. The Portuguese comments that mention "conexão" talk about the server connection in general, not the field, so they can stay.

Every use inside the class has to move together: the declaration, the start in `onCreate`, the null check and `finished` flag in `onDestroy`, and the handler's checks. The handler reads `errorCode` four times: for the success test, for the -1002 test, and once each for the exception and the log line. If one of those is missed, the code won't compile, so the compiler catches gaps within this file. The real risk is references in other files.

For tests, nothing new is needed beyond what already guards this behavior. A check on the handler is still worthwhile. After destroy, or while paused, a message must be ignored. Code -1002 must lead to the no-internet view. A null list with code 0 still falls into the error branch and ends in a snackbar. Those tests should reach the renamed field if they touch it directly.